The About screen shows the kettle region row and performs a region lookup for every kettle model, including the older SMKET00. That model is not a cloud kettle, so it should not get the region section. It should still display the kettle model number, just as the cloud kettles do.

In the model `when` in AboutFragment, SMKET01, SMKETG01 and SMKET00 share one branch. That branch calls `showKettleSection()` and sets the model number text to `DEFAULT_MODEL_KETTLE`. So SMKET00 gets the region row and the lookup, even though only cloud kettles have a region. The cause is just the grouping: SMKET00 sits with the cloud models, and all three show the same model string. I'll drop SMKET00 from that branch and give it its own branch that only sets `DEFAULT_MODEL_KETTLE`. I'll also update the comment to say "cloud kettle". I'm not adding a condition inside the shared branch, because a separate case keeps the mapping as flat as the coffee and FRI cases.

I still need to check whether the kettle section is hidden by default in the layout. Otherwise SMKET00 would show an empty region row. I also need to check whether the presenter starts the region lookup on its own path, outside `showKettleSection()`. A test should pin down three things. SMKET00 shows the kettle model number. SMKET00 does not show the region section. SMKET01 and SMKETG01 still show it.